Two touch bugs in the sticker editor. When a drag on a sticker ends, the "current sticker changed" event sent to Flutter still carries the sticker's old position, so the Flutter side falls out of step with what the user sees. Also, after a two-finger gesture on a sticker, a later one-finger drag that starts on empty canvas still moves that sticker. Both should behave correctly.

In the touch-up handling, when a sticker is selected, the code sends flutter_ps_current_sticker_changed with sticker.params.toMap() first. Only after that does it call finishEditing for text stickers and syncParamsFromView. So the payload holds the params as they were before the drag, and the fresh transformInfo arrives one event late. The fix is to move the send after the sync, so the map has the new centerXRatio. Finishing text editing first also means the event carries the committed text. The existing drag test can then assert that transformInfo.centerXRatio in the last event is about 0.7, matching text.params.

The second bug is state left over from an earlier gesture. multiTouchSticker is set during a pinch, and nothing in the down handler clears it. A later gesture that starts off every sticker, with nothing selected, probably still finds the old target and moves it. I'll reset multiTouchSticker to null at the start of the down handling, next to the other per-gesture fields like touchDownTime, rather than trying to clear it on each kind of pointer-up. A new test does a two-finger touch on main and lifts, then drags from 40,20 to 100,20. It expects main.translationX to stay the same and the status to be 0.